The system feedback screens have no shared source for the names of resume criteria. There is no fixed order for the feedback options or the presentation checks, and no labels for a criterion's result level. The screens that show impact, competency and presentation feedback need the same keys, display names and labels everywhere, so that lookups and labels agree across screens.

At present the constants class holds only font path arrays and a private constructor. The feedback screens need a fixed vocabulary. That means the three result labels for levels 0, 1 and 2, the impact analytics keys, the competency analytics keys, the presentation check names in display order, and the full ordered list of feedback option keys. The option list is impact keys, then "presentation", then competency keys. I am keeping these as plain string arrays next to the existing font arrays, because that matches how the class already holds data and avoids adding an enum hierarchy.

For the key-to-name mapping I am using one flat array of alternating key and display name, kept package-private. The lookup helpers in AppUtils walk it with a step of two, even indexes for keys and odd for names. If one entry of a pair is dropped, every lookup after it goes wrong, so the array needs care. A test should check that criterionForKey("action") gives "Action Oriented", that keyForName("Organizing") gives "project_management_hs", that unknown input gives null, and that the keys match resumeSkillKeys in order. It should also check that the array length is even.